The paging method getPageBean in BaseDao is hard to follow because it builds two separate queries in one body and names them qb1, qb1w, qb2 and qb2w2. A reader has to trace each one to learn that the first only counts matching rows and the second fetches one page of them. I'd like these locals renamed so each name says what the query is for. This is a readability change only: the SQL produced, the filtering, the offset and limit, and the ordering must all stay exactly as they are today.

getPageBean builds two ORMLite query builders from runtimeDao. The first, qb1, selects raw "count(*)". If params is not empty, it turns each key into a LIKE condition through the Where object qb1w, joins them with AND, and runs the statement string through queryRaw to get the total for PageBean. The second, qb2, repeats the same LIKE filters through qb2w2. It then sets offset to page * pageSize - pageSize and limit to pageSize, adds orderBy when tmpOrderBy is non-empty, and passes the prepared query to runtimeDao.query to fill the page content. The comments already explain the two builders, but the names do not, and qb2w2 is an odd name next to qb1w.

I'll rename within the method: qb1 becomes countQuery, qb1w becomes countWhere, qb2 becomes pageQuery, and qb2w2 becomes pageWhere. These names match the comments and the PageBean vocabulary, and each Where name is tied to its builder. The loop variables queryKey and keyList are declared twice in separate if-blocks. They already read well, so they stay. grr and values also stay, since the comment on values already explains what it holds.

I could also pull the duplicated filter loop into a private helper that takes a Where and the params map, which the repeated blocks suggest. I'm not doing that here. It would change structure, not just names. It would also have to handle the fact that the count branch uses braces and the page branch uses single-line if/else, though they behave the same. A pure rename keeps the method's behaviour obviously the same, so that refactor can come later as its own step.

Nothing outside the method is affected, because all of these are local variables and the signature stays the same. I'll check that no other names in the method shadow or collide with the new ones. None of the existing locals are named countQuery, countWhere, pageQuery or pageWhere. This change leaves some existing behaviour alone. Values go into LIKE unchanged, so callers must add their own %. Page 0 gives a negative offset. Key order follows the map's keySet iteration. All three stay as they are, since fixing them falls outside a rename.

Tests should pin down that behaviour is unchanged. With an empty params map, the count should equal the table size and the first page should hold at most pageSize rows. With two filter keys, the count and the page contents should reflect both LIKE conditions joined by AND. For page 3 with pageSize 10, the rows should start at offset 20. A non-empty tmpOrderBy should order the results by that column in the direction orderByState gives.